The selected-courseware panel's listener methods have vague names: onShow, onHide, onItemChecked and onItemClick. Across the search activities and the prepare fragment it is hard to tell what each callback is for. They should be renamed so each name says which view or courseware event it reports.

PrepareCourseWareView.SelectedViewListener exposes onShow, onHide, onItemChecked and onItemClick. In this activity the onHide override rebuilds every row's highlight from the bar's list. The onShow and onItemChecked overrides are empty. The names don't say that show and hide refer to the selected panel, or that check and click refer to a courseware item. That matters in PrepareCourseWareFragment, where hide and show also unlock and lock the activity. I'm renaming them to onSelectedViewShow, onSelectedViewHide, onCourseWareSelectChanged and onCourseWareClick. Each override keeps its body and parameters.

Renaming the interface breaks every implementer, so all overrides must change together. That covers this activity, ChildBUCourseWareSearchActivity and PrepareCourseWareFragment. The fragment also moves from CourseWareUtil.CollectionUtil.markSelected to CourseWareUtil.setCourseWareSelectStatus. Any other implementers and the view's own call sites probably need a search. A compile of all modules is the main check. Beyond that, a test should confirm that hiding the panel still clears the row highlights and re-sets only those still in the list.